The reward dialog activity still reads its intent payload as the old RewardDialogInfo model, while the code that launches reward dialogs now serializes AccountAdInfo objects. The cast therefore fails, the activity returns early, and no reward dialog is shown. The activity also calls timer methods, schedule and cancel, that the shared TaskScheduler no longer exposes under those names. The reward dialog should accept the account ad model sent by callers and auto-dismiss after its configured delay as before. It is the user-facing confirmation of earned coins, so it has to keep working.

Right now the activity pulls a Serializable extra out of its intent and casts it to RewardDialogInfo inside a try block. Any exception there makes it return without showing anything. The rest of the activity reads dialogInfo.textInfo, accountInfo and icon to fill the coin text, the account line and the icon image. It also starts a TaskScheduler that dismisses the dialog after delaySeconds. Callers such as the web view fragment now put an AccountAdInfo into the extra, so the cast throws, gets swallowed, and the dialog silently does nothing. The timer calls are also out of step: the fragment and the other reward dialog use postDelayedTask and removeAllCallbacksAndMessages on TaskScheduler, and this activity still uses schedule and cancel.

The fix is to move the field, the cast and the nested type references over to AccountAdInfo, using its AccountInfo and Icon inner types. I could add a conversion layer that keeps RewardDialogInfo alive, but every producer is already emitting AccountAdInfo. A second model would just mean two shapes to keep in sync, so I'll switch the consumer. One real difference: AccountAdInfo's textInfo.number is probably not a String any more, likely numeric. setCoinText concatenates preDesc, number and unit, so I'll turn number into a String explicitly with an empty-string concatenation. That keeps the concatenation typed as text. If number is a boxed type that can be null, it would render as "null". Whether that can happen depends on how jsonToObject fills it, and that still needs a look.

For the timer I'll use postDelayedTask to schedule the dismiss and removeAllCallbacksAndMessages(null) in teardown, the same as the sibling RewardDialogActivity. Passing null should clear all pending work, which matches what cancel(null) did here before, assuming the scheduler has Handler-like semantics. The null checks around accountInfo, icon and iconUrl stay as they are. The early-dismiss path when there is no positive delay is also untouched.

The producers need a check too. The fragment's handleAdAction serializes AccountAdInfo and launches a dialog class. Any remaining launch site that still puts RewardDialogInfo into the extra would hit the same silent failure, so I should search for it. A test should start the activity with an AccountAdInfo extra that has a numeric number, a non-null accountInfo and an icon URL. It should assert the combined coin text, and that the activity finishes after the delay. A second test should cover teardown before the delay, making sure the pending dismiss is removed and does not fire.